Across the project, string checks go through an unclearly named helper class, `h_2`, with methods like `F1`, `G1`, `O1`, `i2`, `T1` and `b2`. Anyone reading `BranchFilter`, or the other places that filter or compare text, has to guess what each call does. The code, and the comments that explain it, should name the operation plainly: starts-with, equals, is-blank, trim, remove-prefix, split. Branch filtering and the other text handling must behave exactly as before.

In `BranchFilter`, hidden branch entries go into `errorBuffer` only if `h_2.F1(branch.value, prefix, false)` accepts them. The prefix is the file separator, then the current `logText`, then the separator again. Later, a linear search over `errorBuffer` uses `h_2.G1` to find the first entry whose `name` matches the new `outputText`. The class comment and the inline comment describe these checks only as "h_2 accepts", which tells a reader nothing. From how the calls are used, and from the other call sites being renamed at the same time, `F1` is a prefix test with an ignore-case flag and `G1` is a two-argument equality test. I want to call the standard Kotlin functions directly: `StringsKt.startsWith(value, prefix, false)` and `StringsKt.equals(a, b, false)`. Wrapping `h_2` in a new helper with readable names would add a layer without making anything clearer.

The risky part is meaning, not names. The `false` passed to `startsWith` keeps the match case-sensitive. My `equals` call also passes `false`, so that has to be case-sensitive, and I still need to confirm that `G1` really was case-sensitive and handles nulls the same way. Argument order matters at the other sites too. `T1(absolutePath, str)` becomes `removePrefix(str, absolutePath)`, with the receiver first. `b2` becomes `split` with `false` and `0`, meaning no ignore-case and no limit. I also need to update the import from `q5.h_2` to `kotlin.text.StringsKt` and rewrite the comments. Every remaining caller of `h_2` across the project still needs a check.

A test should pin down a few things. Entries that differ from the prefix only in case are left out of `errorBuffer`. Entries that start with separator, logText, separator are kept. The `errorBuffer` lookup finds an exact name match and rejects a name that differs only in case.